The place card's listener callbacks have names that don't say which button fires them, such as onPlaceClicked and onRouteClicked here, and other listeners use different names again. Name them after the buttons (favorite, share, detail, video spot, more) so each footer's forwarding is readable, with behaviour unchanged.

In PlaceViewForwarder, two of the PlaceView.PlaceViewListener callbacks carry names that don't match what the card shows. onPlaceClicked is empty, and its doc says a tap on the card triggers nothing. onRouteClicked reads footer.listener, casts it to MapActionCallback when it isn't null, and calls onPlaceRouteRequested. The sibling listeners use unrelated names for the same slots, from onPlaceAction1 to onPlaceAction5 to onPlaceLoaded, so no one can tell which button leads where. The interface is being renamed to one name per button, so this class has to follow. onPlaceClicked becomes onFavoriteClicked and stays empty. onRouteClicked becomes onVideoSpotClicked and keeps its body.

I only rename here. The other footers show that the names are spread across many implementors, and I don't want to change any routing while doing it. The doc comment now has to say that the favorite button does nothing in this footer. The names probably follow the order in which PlaceView wires its buttons, but that wiring still needs a check. A test should show three things. The video-spot button calls onPlaceRouteRequested exactly once with the bound PlaceData when a listener is set. It does nothing when the listener is null. The favorite button never reaches the footer listener.